The "refresh" item in the event row menu does not work as intended. It should clear the current selection and, only when a look is tracked, drop the active look clone action. It should then switch the composite into editing mode and select the event's clone, in the same way as the edit item.

The refresh listener runs in a fixed order. It clears teamworkContext. If getPreviousLook returns something for the owner, it resets the clone through AbstractEventsComposite.setActiveClone. It then turns on editing mode and selects the event's clone. The catch is that setActiveClone is probably not a real helper on AbstractEventsComposite. The state it means to reset is the LookCloneAction held in eventDragListener, which setLookCloneAction assigns and which EditCloneSelectionListener already clears. So I point the refresh path at setLookCloneAction(owner, null) instead of inventing a parallel setter. That keeps one place that owns the clone action.

The other helpers the listener relies on also have to exist on AbstractEventsComposite: getPreviousLook, plus setEditingMode with a backing editingMode field. The edit listener should switch to setEditingMode too, so both menu items share one flag. If setLookCloneAction ever gains overloads, a bare null would be ambiguous, so that still needs a look; EditCloneSelectionListener already casts its null. A test should pin down three things. The clone action is cleared only when a previous look is tracked. Editing mode ends up true. The selection is the event's clone.